The class-log screen, which lists course diaries and filters them by campus, class and status, still talks to its list, pull-to-refresh layout, title bar and pick-list dialogs through short, unclear method names and an older list dialog. Screens like job amount and add job now use readable calls and the menu dialog. This screen should match them and behave exactly as before. The refresh and load-more indicators must settle correctly, "no more data" must show after an empty page, and a failed status toggle must put its row back. Consistency here keeps maintenance and testing manageable.

Right now ClassLogActivity attaches its adapter with recyclerView.U1, registers itself on the refresh layout with t0, and reaches the title bar's right button through l(). It then drives the refresh layout with C(), S(), h() and b(boolean), and resets a row with adapter.l(position). The three filter pickers are built with ListDialog.Builder. None of these names says what it does. Nearby screens, JobAmountActivity and AddJobActivity, have moved to setAdapter, setOnRefreshLoadMoreListener, getRightView, autoRefresh, setNoMoreData and the menu dialog. This screen is now the odd one out, and it probably no longer lines up with the widget and dialog APIs those screens expect.

The mapping follows from where each call sits. U1 is where the adapter is attached, so it becomes setAdapter. t0(this) registers the activity as refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener. l() on the title bar feeds a click that opens ClassCourseDiaryEditActivity, so it is getRightView(). C() runs when the RERFTER_LOG_LIST event arrives and should start a reload, so it is autoRefresh(). I keep that event name spelled exactly as it is, because only that exact name triggers the reload. S() and h() sit in the isRefresh / else branches at the end of the list request, so they are finishRefresh() and finishLoadMore(). The S() in the init-data callback is also finishRefresh(). b(true) after an empty page and b(false) after appending rows are setNoMoreData. adapter.l(position) runs after a failed status toggle to redraw the row, so it is notifyItemChanged(position).

For the pickers I swap ListDialog.Builder for MenuDialog.Builder and keep the same setItems and setListener chain. The listener lambdas still pass (dialog, position, data) to onCampusSelected, onClassSelected and onStatusSelected, so I still need to check that MenuDialog's listener hands over the same f_2 dialog type. I could inline the handlers into the lambdas. I prefer to keep them as named methods and make them public, so a test can drive a selection directly without opening a dialog. The lambdas would work with private methods too, so that is the only reason for the change.

The edge cases are all about state the logic already keeps, and nothing there should change. Picking a campus clears the class choice, so reloadIfSelected loads nothing until a class is chosen again. A status position outside 0 to 2 keeps the previous status but still reloads. A null list from the server keeps the old contents. An empty load-more page leaves diaryList and the adapter untouched and only marks no more data. The empty-versus-content decision still reads adapter.getCount(). The init-data callback only finishes the refresh on a successful response with data. Any other response leaves the indicator alone, and I leave that behaviour as it is.

Beyond this file, ListDialog has no other use here once MenuDialog is in, and its import goes. The sibling activities are moving the same way. I need to confirm the refresh layout and title bar classes really expose these named methods, and that MenuDialog.Builder supports setItems with a list of strings.

A test should pin down the following. A pull-to-refresh ends with the refresh indicator finished. A load-more that returns rows appends them and clears no-more-data. One that returns nothing sets no-more-data without touching the list. The RERFTER_LOG_LIST event starts a refresh, and any other event name does nothing. Calling onCampusSelected resets the class so no request goes out. onStatusSelected maps positions 0, 1 and 2 to published, disabled and all. A failed or erroring status toggle redraws that row instead of reloading the list.